Course rows whose item has no cover URL sometimes show another course's cover image. When the list scrolls and a row view is reused, the old picture stays in place. A row without a cover should show no leftover image from whichever course used that view before.

In CourseAdapter's convert, the cover ImageView imgv_cover is loaded through Utils.loadImageInto only when content.coverUrl is non-empty. An empty URL skips the branch entirely, and the existing comment says so: the view keeps whatever it held. With RecyclerView recycling, that means a coverless course inherits the previous row's cover. A load still running from the earlier binding could probably also land after rebinding. I add an else branch that calls Glide.with(mContext).clear(logo). That both cancels any pending request for the view and resets what it shows, which is better than a bare setImageDrawable(null) that leaves Glide's request alive. The resize code after this branch is untouched. I also correct the comment.

The same gap exists in the sibling adapters, which are CourseProgressAdapter, CourseListAdapter, CourseCardAdapter and FreeCourseAdapter (the last uses activity as the context), so they get the same else branch. A test should bind a row with a URL, then rebind it with an empty coverUrl, and assert the cover is cleared.